The selection references that attr[206] and attr[208] notify still point at form position 13. Since the form list was renumbered, that form now sits at position 5. Changes to these attributes should reach the intended form again, not a stale or wrong slot.

Today attr[206] notifies attr[217] and an AttrRefWithSelection built with (13, 6836, 2, 7). attr[208] notifies attr[217], an EndlessInfo for attr[206], and two selection references, (13, 6836, 2, 7) and (13, 613, 2, 7). The first argument is probably the index of the target form. The form numbering has shifted across the project: other observers move from 130 to 115, from 131 to 116, and from 13 to 5. So every hardcoded 13 here now names the wrong form.

I am only changing the form index to 5. The attribute numbers 6836 and 613 and the trailing 2, 7 stay as they are, and so do the other observers. A lookup by form name might look nicer, but these classes all use literal positions, and switching to names would be a much wider change. The same renumbering has to be applied consistently in the other generated classes. In at least one of them, 129 becomes -1, so that target probably no longer exists. A test should check that changing attr[206] or attr[208] marks attributes 6836 and 613 in the form at index 5 as dirty.